The presenter factories in the legacy UI, among them CalculateIbanUsingCardPresenter_Factory, are typed against an unclear interface, d_2, imported from package X9. They should use the project's standard dependency-injection provider type instead. That keeps them consistent with the rest of the injection wiring, and it makes each factory's dependencies readable to anyone maintaining these screens.

Right now CalculateIbanUsingCardPresenter_Factory implements d_2 from X9. It holds its cardDataManagerProvider as a d_2 and takes a d_2 in both the constructor and the static create method. The name says nothing about its role, and it ties these factories to an odd package. Everything the factory does with that value is provider-shaped: it stores the value and calls get() to build a new presenter. Switching to dagger.internal.Provider changes only the type, not the behaviour. The other presenter factories follow the same pattern (AddOrUpdateCardPresenter, CardOrDepositTitlePresenter, CardDetailPresenter, ActivateDynamicPassPresenter, DepositDormantSelectSourcePresenter). Each needs the same import, implements, field and parameter change, so the whole set stays consistent.

I'm keeping the raw Provider type rather than adding generics. That keeps the edit mechanical and leaves the get() bodies as they are. Callers that pass d_2 instances into create() or the constructors probably need a look to confirm they now supply a Provider. A test should check that get() still returns a new presenter on each call, wired to the supplied card data manager.